The feed mapper fills the header banner and filter buttons through fields with misleading names. The banner gets the ad placement identifier as a "keyword value", and each filter button gets its category as a generic "id". The UI models are being renamed so these names say what they hold, and this mapper has to follow along and build against them.

Right now PostsUiMapper takes state.adsHeaderBannerModel?.id and passes it as keywordValue to AdsHeaderBannerUIModel. That value is the banner's placement identifier, not a keyword, so the name hides what the ad layer actually receives. In the same way, the TagButton built for each filter in state.availablePostFilters puts toButtonCategory(filter) into a field called id. That makes it read like a list key, when it is really the filter category. Both models are being renamed elsewhere, to placementId and category, and the call sites here must match or the code won't compile. The values stay the same, and so do the header item id string and the item order.

I'm also writing the posts append as items.addAll(posts) so it's plain that this is a bulk add of a list. I need to check other callers of AdsHeaderBannerUIModel and TagButton for the old names, and look at any click handling that read TagButton.id as the category. Tests should check that the banner receives the placement id and that each button carries the category of its filter, with selected still set when the filter equals state.selectedPostFilter.